Tapping a voice message on the control centre's voice message screen should play it, but today it does not get that far: when a row's voice bubble is tapped, the screen fails before the player starts. The whole voice path also has no check: recording a clip, submitting it, seeing it sent to the device and listed with its length, then playing it back. Users need to hear what was sent, so tapping a listed voice message should reliably play the uploaded file. The full record, submit, list and play path should be covered so it stays working.

In `VoiceMsgMainActivity.playVoice(msgModel, vg)`, the first step turns the tapped view into a `CommonViewHolder` by calling `mRecyclerView.getChildViewHolder(vg)`. That call only accepts a view that is a direct child of the RecyclerView, meaning a row's root. The view passed in is probably the tapped part of the row, such as the `inputLL` bubble, and not the root. In that case `getChildViewHolder` throws, and nothing after it runs: not the empty-url check, not the player. That fits the task, where tapping a voice message fails before the player starts.

There are a few ways to fix this. I could change the click wiring so it passes the row's root. I could walk up `getParent()` until I reach a direct child of `mRecyclerView`. Or I could use `findContainingViewHolder`, which does that walk itself and also accepts the row root. The last option is the smallest change and does not depend on which view the adapter attaches the listener to, so I am changing only that one call. One edge case comes with it: `findContainingViewHolder` returns null when the view is not inside the list, for example if the row was detached between the tap and the handler. I want to check that the code after the cast handles that, at least by not assuming the holder exists, rather than trading one crash for another.

The main work is a Robolectric test that covers the whole path, because the bug sat at the end of a flow that nothing tested. The test opens the screen and clicks `speakVoiceBtn`. Butter Knife takes only one click a frame, so it waits briefly for the panel to open. It then grants `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` and clicks `recordIv`. Recording starts about 100 ms after the click, so the test idles the main looper that long and then checks that `recordTimeTv` is visible. Robolectric's recorder writes no audio, so the test writes a few AMR-headed bytes into `recorded_audio.amr` under external storage. Without them, the upload would send an empty file.

Next the test waits for the timer to read "00:02" and clicks `recordIv` again to stop. It checks that `bottomSubmitLL` appears, then clicks `okSubmitTv`. Three things should then hold. First, the fake cloud's `speakvoice` stream for the feed holds a value containing the path `/file/voice/1/recorded_audio.amr?duration\u003d2000` followed by `","time"`. The `=` appears escaped there because the value is JSON-encoded. Second, the list shows "00:02". Third, the length travels in the URL as `duration=2000`.

For playback, the test sets `ShadowMediaPlayer`'s media info provider to report 2000 ms. Without that, the shadow player would not know how to prepare the source. The test then finds the row whose texts include "00:02" and clicks its `inputLL`. That is exactly the kind of nested view that broke `getChildViewHolder`, so this step confirms the fix. Finally it waits until the activity's `mediaPlayer` is non-null and `isPlaying()`, and checks that `playingUrl` ends with the uploaded path and `?duration=2000`.

The test reads `mediaPlayer` and `playingUrl` straight from the activity. I need to check that both fields exist under those names and are visible to the test. If they are private, they need to be widened. The test also depends on the fake server numbering the first voice upload as 1 and naming files after the recorded file, which I should confirm in `CloudServer`. I am adding the `ShadowMediaPlayer` import and the static `shadowOf` import for the test.